The view binding classes look up their layouts and view IDs through a separate `AppResourceIds` holder instead of the app's generated `R` class. That is a second source of resource IDs, and it has to be kept in step with the real resources by hand. The bindings should take their layout and view IDs straight from `com.veldavia.mateai.R`, with unchanged behaviour.

Today `FragmentExploreTemplateBinding` inflates `AppResourceIds.Layout.fragment_explore_template` and, in `bind`, looks up `AppResourceIds.Id.rlv_template` before throwing with the resource name if the `RecyclerView` is missing. Its siblings `FragmentExploreAllBinding`, `ItemCommandAdBinding`, `FragmentGuideNativeAdBinding`, `ItemUserCommandBinding` and `ActivityHistoryBinding` use the same holder. If any of these constants drifted from the IDs the resource compiler assigns, `findChildViewById` would come back null or `getResourceName` would report the wrong name. The generated `R` class is the authority, so I replace the import and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x` by name.

Nothing else in the class changes. The inflate-then-maybe-addView logic and the missing-view exception stay as they are. I still need to check whether anything else references `AppResourceIds` before deciding to delete it. A test should inflate each binding and confirm that the fields are non-null. It should also bind a view without `rlv_template` and confirm that the exception names `rlv_template`.